The field and accessor names on the settings class say the wrong thing. lastScanTime is really the next time an interstitial may be shown. lastSaveTime, selectedIndex, ready and loading hold ad and save-folder state. isDownloadEnabled, isSortAscending, isNotifyEnabled, isShowHidden, getDisplayMode, setAutoDownload and setDisplayMode read and write monitoring, move-on-save, rated, shared-transition, theme and delete-confirmation values. Anyone reading the activities is misled about what each call does. Rename them so each name matches the setting's real meaning, with no change in behaviour.

Right now the class holds a settings int array plus some loose public fields. Callers show what those fields really mean. MainActivity's showAdWithDelay compares lastScanTime with the current time, and showInterstitialAd pushes it 20000 ms ahead, so it is a next-ad timestamp. ActivityPagerMedia sets selectedIndex to 1 before a WhatsApp share, which looks like a pending ad action. ActivitySettings sets loading to true just before finish, so that flag asks for an ad-block dialog. The accessors are just as misleading. getDisplayMode feeds setTheme. isShowHidden drives the shared-transition switch. isSortAscending drives the rename/move-before-save switch. isDownloadEnabled drives the monitor-notify switch. isNotifyEnabled is settings[4], which rateApp records. setAutoDownload writes settings[3], the delete-remember flag.

I'll rename each member after its real role: nextAdTime, nextBannerAdTime, pendingAdAction, saveFolderChanged, showAdBlockDialog, isMonitorEnabled, isMoveOnSave, isRated, isSharedTransitionEnabled, getAppTheme, setAppTheme and setDeleteWithoutAsking. The array indices, default values and saveSettings calls stay exactly as they are. The stored layout doesn't change, so persisted settings keep loading. I'm not switching to named keys or an enum, because that would change the storage format and need a migration.

Every caller has to move with the class: ActivitySettings, MainActivity, ActivityPagerMedia, and probably listener classes that touch these fields. The compiler will catch any misses. One thing to keep is ActivitySettings' inverted handling of settings[3]. The switch is initialised from the inverse and its listener writes the inverse, so the renamed setter must still receive !isChecked. A test should check that each accessor still reads the same index and that settings saved earlier round-trip through the renamed getters with the same values.